Several paginated list activities keep their page counter in a field called just `i`. Within long handler and listener code it is easy to confuse with a loop index, and readers have to rely on comments to learn what it means. The counter should carry a descriptive name that says it is the page number last requested. Paging behaviour must stay exactly the same.

In Activity_TeJia_Group the field `i` starts at 1 to match the first request. `onLoadMore` checks `i < totalPage`, pre-increments it into the `currentPage` JSON parameter and starts the Task. The handler decrements it, guarded by `i > 1`, when the response string is null, empty or "NetError", so a failed load-more asks for the same page next time. The name says none of this. `currentPage` is the obvious choice because it already matches the request key. It is also the vocabulary that `totalPage` sets up.

I'm doing a pure rename and not a refactor into a shared paging helper. The same pattern appears in QinziActivity, Week_Travel_Activity, Special_OfferActivity, Activity_Cultrue_Line, Activity_Xiu_Group and Activity_Yuan_Group. Renaming in all of them keeps them consistent without touching behaviour. I need to catch every use: the increment, the guard, both rollback branches, and comments that mention `i` by name, such as in Week_Travel_Activity, Special_OfferActivity, Activity_Cultrue_Line and Activity_Yuan_Group. I should also check that no local `i` shadows the field somewhere, where a blind replace would go wrong. A test should fix the existing behaviour. With totalPage 3, load-more requests pages 2 and 3 and then finishes with state 2 without a request. A failed load-more does not step the counter below 1.